The virtual fence map screen has several problems. The location client keeps running after the screen closes, and the geocoder is never released. Bad or empty location fixes are still used as the fence centre. When the circle is moved by hand, the saved centre is kept in map coordinates, while the other path saves GPS coordinates. A search result shows a plain marker instead of the fence with its radius. A failed request gives the user no feedback. The screen should release its location resources on exit, ignore unusable fixes, save consistent coordinates, show the fence for search results, and report failed requests.

In initLocationOption the LocationClient and MyLocationListener are local variables. Once setup finishes, nothing holds a reference that could stop the client. onDestroy destroys baiduMap and unbinds ButterKnife, but it never stops location updates. It also never calls geoGoder.destroy(). So fixes can keep reaching a listener whose activity is gone. I'll make both objects fields. In onDestroy I'll unregister the listener, stop the client and destroy the geocoder, next to the existing map teardown. I'm assuming initLocationOption and the geocoder setup always run before the activity can be destroyed. That still needs a look, because otherwise these calls would hit a null.

onReceiveLocation currently reads latitude and longitude without any checks. I'll return early when the BDLocation is null or its type is not GPS, network or offline. Error results then can't place the fence centre.

There are two coordinate paths. In the search-result branch, the map point goes through MyApplication.BaiduToGPS before lat and lng are stored. In the handler that removes and redraws the circle, the raw Baidu latLng is stored directly. The saved centre therefore depends on which path the user took. I'll convert in the redraw handler too, so lat and lng are always GPS values. The circle itself is still drawn with the Baidu latLng.

That same search-result branch calls drawMarker with icon_gcoding5. The rest of the screen shows the fence as a circle, so I'll call drawFence(latLng, banjing) to show the centre with its current radius. The catch block that parses the request response only prints the stack trace. I'll add showToast("请求失败", context) so the user learns the request failed.

A test should check four things. First, leaving the screen stops the location client and no further fixes are handled. Second, a fix with an error type leaves lat and lng unchanged. Third, both the redraw handler and the search-result branch store GPS-converted coordinates. Fourth, a response that throws during parsing shows the failure toast.